The boolean passed to every `ReturnResult` callback is named `neterro`, but it is true when the request succeeded. The name reads as "network error" and invites inverted checks. Callers across the app should read as what the flag means: the request succeeded.

Every `ClinetNetListener` and `ClinetNetImageCheckListener` implementation takes a `Boolean neterro`, and most branch on `if (neterro)`. In this search activity, the true branch parses `data` as JSON. The false branch shows the network dialog and reports an error. So the flag means success, not error. The name is misleading, and anyone adding a new listener could easily negate it wrongly. I'll rename the parameter to `isSuccess` everywhere rather than invert the flag's meaning. Inverting would mean touching `TourHttpClient`'s callers and every branch, which risks behaviour changes. A rename is purely cosmetic to the compiler.

In this file, both the inner anonymous listener that forwards to `returnListener` when `count == searchCount` and `returnListener` itself need the rename. Comments that mention the old name, like the one in the launch activity, should change too. The other activities, adapters, the view-pager item, and probably the interface declarations in `TourHttpClient` need the same treatment. Since only names change, no test should behave differently. Existing behaviour for the success and failure paths is what to keep verified.